When only coarse location permission is granted, location lookup fails because the GPS provider is chosen whenever it is enabled, and GPS requires fine location permission. Location should work for apps holding only coarse permission, while still functioning when network location is turned off.

Right now, RxLocationTool removes any existing listener, gets the LocationManager, and picks GPS_PROVIDER if isProviderEnabled reports it enabled, falling back to NETWORK_PROVIDER otherwise. Then it calls getLastKnownLocation on that provider. On a device where GPS is on but the app holds only coarse permission, the GPS branch is taken and the provider call probably throws a SecurityException or returns nothing useful. The fix is to flip the preference: check NETWORK_PROVIDER first and use it when enabled, since coarse permission covers it, and fall back to GPS_PROVIDER only when network location is off. I'll leave a short comment saying why network comes first.

Edge cases: with network disabled we still try GPS, which still needs fine permission, so that path is unchanged. Accuracy may drop for apps that have fine permission, which I accept. A test should confirm network is selected whenever it is enabled, regardless of GPS state.